Event posting in the course selection screen, and in the other screens that share events, goes through an event bus with unclear names. The code calls c_2.c().k, .o and .q and annotates handlers with @m_2. Readers cannot tell what these calls do without tracing them. We want every call to use the standard EventBus API directly, so that posting, registering and handling events read plainly and stay easy to maintain.

In ChooseCenterFragment, each filter or category change builds an ItemBounds. It sets an event type (1, 2 or 3) and, for type 1, a cateId and sonCateId, then hands it to c_2.c().k. Across the affected files the calls pair up consistently: .o runs in onCreate and .q in onDestroy, and @m_2 carries a threadMode argument. That pattern matches EventBus.getDefault() with post, register, unregister and @Subscribe. So I can map each call one for one without touching event payloads, event types or the notifyOnPageChange flag logic around the type 1 posts. The ordering comment about the popup event posting before the page switch still holds, because only the call that does the posting changes.

I replace the h8.c_2 import with org.greenrobot.eventbus.EventBus here. The same swap is needed in the other files that post IndexHolder, PaySuccessEvent and ValueBox, and in the files that subscribe, where @Subscribe replaces @m_2. Every remaining use of h8 across the project probably still needs a look so no call site is left behind. A test should check that a subscriber registered through EventBus.getDefault() still receives ItemBounds with the right eventType, cateId and sonCateId when a category is chosen, and that the reset posts type 3.